Check classes read their reporting level from the runner's scan state through numbered getters such as getSetting14(). Nobody can tell which check a given number belongs to, so mixing them up is easy. Each check should read a level whose accessor name says which check it is.

Right now RunnerCheckBase.reportResult calls runner.getScanState().getSetting14() three times. It passes the value to reportCode, to sendWithLevel when the result has a failure, and to reportStatus when the result is compromised. The sibling check bases follow the same pattern with other numbers: getSetting12, getSetting7, getSetting3, getSetting6, getSetting13, getSetting4 and getSetting2. The only thing tying a check to its level is a bare index, and that is where the risk comes from. I am giving the runner a levels accessor with descriptive getters. This class reads getSecureSettingCheckLevel, and every sibling switches in the same pass, so no class keeps using the old getters.

The control flow and the encoded message arguments stay exactly as they are. Only the source of the level changes. I still need to confirm that getSecureSettingCheckLevel returns the same value getSetting14 did, and the same for the other checks, since a wrong mapping would quietly send the wrong level. A test should check, for each check, that reportCode, sendWithLevel and reportStatus get the expected level.